On the day-steps screen, if I page back to an earlier day and then return to today, today's step count stops moving. New steps no longer appear until the screen is reopened, so the live counter silently freezes. A second problem shows up when a past day fails to load from the server. The screen keeps showing the steps and distance of whichever day was displayed before, so the wrong numbers sit under the new date. Today's count should keep updating after any amount of paging. A failed day should show zeros and a message, not stale figures.

Today the live count works as a loop with the step service. Case 2 of handleMessage sends a request to the service through messenger. The reply arrives as case 1, which updates todayCount and the view, and only then schedules the next case 2 after TIME_INTERVAL. That reschedule sits inside the isToday == 0 branch, and the existing comment admits the consequence. The first reply that arrives while another day is shown ends the loop, and nothing restarts it when the user pages back to today.

Restarting the loop from the "return to today" path is one option, but then I have to track whether a loop is already running, or I risk two loops. The simpler fix is to move the reschedule out of the isToday check. The service keeps being polled whichever day is shown, but only today's view is updated. That means the loop now runs for the whole life of the activity. So onDestroy has to call delayHandler.removeCallbacksAndMessages(null) and null out messenger. Case 2 should skip its send when messenger is null, which covers both teardown and the window before the service connects. I'll update the comment on case 1 to describe the new behaviour.

For the failed past-day load, the failure branch currently only calls dismissProgressDialog. It should also hide the loading state and reset the step count, km and calories to zero. It should show a toast with the server message, falling back to "网络异常..." when the message is empty. Separately, addPostData's past-the-end branch writes key[index - 1] as the last commit without checking it. I'll only call SPUtils.setLastCommit when that key is non-empty, so an empty slot can't be recorded.

The tests should pin down two things. First, with a step counter sensor and a bound StepService, page left and then right. After counter events of 100 and 1300, run_day_count should read 1200. Second, seed yesterday with 5000 and confirm it displays. Then remove the backend fixture, page left again, and expect both run_day_count and run_km_count to read "0".